Audio focus handling in the player is unreliable. After a short interruption, such as a call, the record should resume on its own and the listen button should flip between "Слушать" and "Пауза". It should not resume something the user paused or something a full focus loss stopped. After a full loss, tapping listen should play the record again with seeking working. The service should also give focus back when it ends.

Today `stop()` resets the player but leaves `mCurrentStream` set. `play()` even assigns the new URL before calling `stop()`. So after a focus loss stops playback, the next listen tap passes `isThisStream` and takes the else branch. That calls `start()` on a reset player that has no source and no duration, so nothing plays and a seek has no length to scale against. I'll clear the stream in `stop()`, which is now synchronized, and set the URL only after it. I'll also release the old player before `initPlayer()`. For resuming, a flag set only on a transient loss lets gain tell "we paused it" apart from "the user paused it" or "a loss stopped it". Both `stop()` and a user play reset that flag. `onDestroy` should release the player and abandon focus.

In the test I want a transient loss to show "Слушать" and a gain to show "Пауза". Then, after a full loss, tapping `lb_listen` should reach playing again. A drag on `lb_seek` to 50 should stick, which proves the record was prepared afresh. Progress broadcasts now require `isPlaying()`, so a stopped player probably can't push a stale position onto the bar.